The theme's type file won't build: `PriceTextStyle` and the aliases below it refer to a `PriceTextStyles` set that doesn't exist. Prices need a small family of monospaced styles, from tiny labels up to headline figures, so digits line up in columns.

Right now the numeric-styles section sets `PriceTextStyle` to `PriceTextStyles.mid`, and the comment after it says the aliases that follow point at `PriceTextStyles` entries. Nothing defines that holder, so the file fails to compile, and screens that import the price styles fail with it. I'll add it as an object in the same section, just above those references. The existing call sites already use the dotted `PriceTextStyles.mid` form, so an object fits them without edits. It also keeps short names like `mid` out of the top-level namespace, which matters in a theme package where another file exists only to keep top-level names from clashing in the JVM.

Every entry uses `JetBrainsMono` so digits stay the same width. I'll define four tiers: `micro` at W500, 11sp; `mid` at W600, 14sp; `large` at W700, 20sp; and `hero` at W700, 28sp. Each gets an explicit line height (14, 18, 26 and 34sp) so rows of figures keep a fixed height. I still need to check that the aliases after the comment only name these four entries. A test should pin down that `PriceTextStyle` equals `PriceTextStyles.mid`, that each tier uses JetBrains Mono, and that font sizes go up from `micro` to `hero`.